Code that used the old media lyrics types is moving over to LyricsParser and wants its Line type and its time-tag handling. Today, though, the tag pattern is private, a line's time is only exposed as time and not as milliseconds, and parsing one tag into a time is buried inside parse. Those pieces should be usable from outside, and parse results must not change.

Right now LyricsParser keeps its time-tag regex private as timeTag. The minutes/seconds/fraction arithmetic lives inline in the lambda in parse. That lambda pads the fraction to three digits, treats a missing fraction as zero, and builds one Line per tag. The other file now imports LyricsParser as LrcParser and LyricsParser.Line as LrcLine. That code probably expects a public tag regex, a parser for a single tag, and a timeMs property on the line. I'll make the tag regex public as timeRegex and pull the arithmetic out into parseTime(MatchResult). parse then calls that helper, so both paths share one conversion. I'll also add prefixRegex for a run of leading tags at the start of a line. On Line I'll add timeMs as a computed getter over time rather than renaming the field, so existing callers of time and sortedBy keep working.

The behaviour of parse should stay identical. The SwitchLambda(16) body cleanup, the SwitchLambda(17) filter, and the sort by time all stay put. The edge cases for a test are these:
- a tag with no fraction, such as [01:02];
- one- and two-digit fractions, with ".5" meaning 500 ms;
- the colon separator form;
- several tags on one line giving several Lines.

A test should also check that prefixRegex matches only tags at the start and not ones later in the text. The callers in the other file still need a look to confirm they only use these names.